The theme grid adapter has fallen out of step with the classes it uses. The theme screen, theme model, item view, theme utilities and wallpaper manager now use different member names, so the adapter no longer builds against them. Separately, the comment above the download-progress update describes the order of the saved progress values wrongly, and that misleads anyone reading the code. The adapter should build again and behave exactly as before: the default-theme tile, the theme tiles with their previews and download progress, and the "more themes" tile. The progress comment should state the real order.

The adapter builds three kinds of cells in one method. Position 0 is the default theme. It shows the play button and puts the primary button in state 1 when the default theme is in use, shows the built-in preview drawable, and hides the extra view. Position themeList.size() + 1 is the "more themes" tile. It hides the title and preview and shows the extra view. Every other position maps to themeList at position - 1. Those cells load a preview file, falling back to a cached copy under .ThemeResources, set the title, and for a downloading item build a colour copy and a zero-saturation grey copy of the preview for the progress mask.

The logic is fine. What breaks is the names. The adapter still reads defaultThemeInUse, item.name and item.category, and it calls getDirectoryPath, getStorageRoot, loadPreviewBitmap and loadImage. On the item view it touches previewImage, moreView, previewBitmap, grayBitmap and grayCanvas. As I understand it, the classes that own these members now call them isDefaultTheme, title, type, getResourceDir, getStoragePath, loadThumbnail, displayThumbnail, progressImage, thumbnail, backgroundBitmap, progressBitmap and progressCanvas. I still need to confirm each one against its declaring class, and check that only the name changed and not the signature or meaning.

I am going to rename each reference in place and leave the logic alone. I could add old-name aliases in the other classes instead, but that keeps two vocabularies alive for no gain. Rewriting the bind logic is also out of scope. The mapping on the item view needs care. The image that shows the theme preview becomes progressImage, and the view that only appears on the "more" tile becomes thumbnail. These names read oddly against what the views do, and it is unclear why they were chosen. I will follow the view class's fields as they are and not guess new ones. Swapping the two would show the preview in the wrong place, and the compiler would not catch that because both are views.

The progress comment is a separate fix. The old text said readProgress returns [total, current] and that the values go to updateProgress as current, total. The call passes progress[1] first and progress[0] second. If readProgress really returns [current, total], as the corrected wording says, then the call already passes total first, which is what updateProgress expects. So the call stays as it is and only the comment changes. Before I write that down I want to confirm the order inside FileUtils.readProgress and the parameter order of updateProgress, because a wrong comment here is what invites someone to "fix" a working call.

Some paths are easy to miss. The default tile depends on a boolean that now has an "is" name, so I must keep the same sense and not invert it. The DIY check still compares the string "DIY", now on type. The storage fallback first looks for the temp file under the external path and only then under getStoragePath. The grey-copy block still catches OutOfMemoryError and drops it. None of these should change. The WallpaperManager2 call keeps its request, file and 48 arguments, and only the method name differs. Other callers of the old names elsewhere in the project probably need the same pass.

A test should bind each of the three position kinds and check which views are visible. For a preview item it should check that the loaded image goes to progressImage with the preview URL as its tag. For a downloading item with a readable preview it should check that backgroundBitmap, progressBitmap and progressCanvas get set. For the progress path it should write a temp file with known current and total values and check that updateProgress receives the total first.